ExecuteBlock, the single-attempt step of the retrying call handler, still refers to its function, lambda and pair types through short package names such as dh, eh and tg, whose meaning is unclear. Related actions such as OriginRequest and StoreLinkOperation now use the standard Kotlin types, so their failure handlers return kotlin.Pair. ExecuteBlock should use those same standard types for the block itself, the retry condition and the attempt outcome. Readers can then see what it depends on, and it stays type-consistent with the actions whose results it consumes. Retry behaviour must not change.

ExecuteBlock runs one attempt of an action and stores the result in resultHolder. It returns whether another attempt should follow. It extends a Lambda base with arity 0 and implements Function0, both imported from packages named eh and dh. It also holds a Function1<Object, Boolean> condition. Each attempt builds an outcome as a Pair of a finished flag and a value, taken from tg. There are three ways to get one. With no failure and no action state, the outcome is (FALSE, null). On a failure, action.handleException supplies it. Any unexpected Throwable goes to executor.onUnhandled, and the outcome becomes (TRUE, null).

The problem is the type names. Elsewhere the action classes now declare their handlers as returning kotlin.Pair and their calls as retrofit2.Call. If handleException hands back kotlin.Pair while ExecuteBlock assigns the result to a tg Pair, the types probably no longer match. The short names also hide what the class depends on. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Pair throughout: in the extends and implements clauses, in the condition field and constructor parameter, and at every place an outcome Pair is built.

I write these as fully qualified names rather than new imports. That matches the style of the sibling files, such as the composable screen code's use of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. It also makes each type's origin plain where it is used. The unused dh, tg and eh.Lambda imports go away. IntRef and ObjectRef stay imported from eh for now, because this step is only about the function and pair types. I am not widening it.

One detail needs a look. The code reads handled.first and handled.second, and outcome.first and outcome.second, as plain field access. finished also unboxes the Boolean directly from first. I need to confirm those members are reachable in this form on kotlin.Pair, or whether accessors are required. The super(0) arity must stay, and the constructor signature changes only in the type of condition. Any callers passing a condition probably need checking so they supply a kotlin.jvm.functions.Function1. Other implementers of handleException should be checked so they all return kotlin.Pair.

A test should pin down the three outcome paths, since behaviour must stay the same. An attempt with neither state nor exception should report unfinished with a null result, so condition decides on null. A failure should take the finished flag and value straight from the action's handler; a handler returning (TRUE, null) versus (FALSE, record) makes a good pair of cases. An unexpected throwable should call onUnhandled and end with finished TRUE and a null value.